The permission checks across the check-point and self-check screens are written as bare numbers: 1024, 2048, 8388608. Nobody reading the code can tell what each number grants without asking around, and a mistyped value would compile and silently hide or show the wrong buttons. We want these checks to read as the named permissions they stand for, such as check-point modify and check-point check, so the code documents itself and stays consistent. The behaviour of every screen must stay exactly as it is today. This is a readability and safety-of-maintenance cleanup, not a feature change.

Right now the agency situation activity calls SessionProxy.hasOperatePermission with the literal 2048 in several places. It uses it to show the add button and to enable the scan-style search button. It also uses it for the visibility of the deal row, to choose between the deal-remind text and the not-deal text, and inside notPermission. It passes the literal 1024 for the scan row visibility, for wiring the adapter's count listener, and again in notPermission. The comments around these calls already explain the rules in terms of "2048" and "1024", which shows the numbers carry meaning that the code itself does not state.

The need is plain readability and keeping things consistent. The same two values appear in many activities: the record detail screens, the point situation screens and the check point list. A small-agency list uses 8388608. Each one is a magic number. I want one place where these bits are named, so every call site refers to the same definition. PermissionV2 in the view.element.plan package is where I'll reference them from. CHECK_POINT_MODIFY corresponds to 2048 and CHECK_POINT_CHECK to 1024, and CHECK_SMALL_AGENCY_MODIFY covers 8388608 in the small-agency list. I keep the hasOperatePermission signature and only swap the argument. I could wrap each check in a helper such as canModifyCheckPoint() on SessionProxy. That would touch more surface and spread decisions across a presenter class. Named constants keep the change purely mechanical, and any remaining literal stands out in review.

The values must match the old literals exactly. Otherwise the subtle combinations break. A user with only 1024 sees the scan row and count links but no search button. A user with neither permission gets the search button and the deal row with the not-deal text. A user with 2048 gets the add button, search and the deal-remind text. notPermission has to keep negating both bits, and the deal text must still depend on the modify bit alone. ListCheckPointAty pairs its timer start with the check tab under the same flag, and its right-button icon with onRightBtnClick under the same flag. Those pairs must keep using one constant each.

Beyond this activity, every other hasOperatePermission call with a raw number should be converted. That includes the record detail activities' deal-button checks, which combine idDealShow with the modify bit, and the small-agency bind list. Some files changing alongside are not in front of me here, so a project-wide search for hasOperatePermission with numeric arguments still needs doing. The comments that mention 2048 and 1024 by number can stay for now, since they still describe the underlying values. They may be worth rewording later. The type of the constants also has to fit whatever hasOperatePermission accepts, which I should confirm.

For tests, the useful check is that each constant equals its former literal. It is also worth driving the agency situation screen with permission sets {}, {1024}, {2048} and {1024, 2048}. For each set I would assert the visibility of the add button, search, scan row and deal row, the deal text, and whether the count listener is set. Those four cases pin down that the rename changed nothing observable.